When unbinding an EOS wallet, several failure paths leave the "unbinding" progress dialog spinning with no feedback. This happens when the ABI encoding response is unusable, when the chain-info response is unusable, or when the hardware transaction's prepare step returns non-zero. Each of these failures should close the dialog and show the usual "unbind failed" toast. When signing fails, the transaction object should be closed if it was created.

In the unbind flow, the callback that receives the ABI encoding only acts when the response is good. It stores encodeAbi and asks the presenter for chain info. Otherwise it does nothing, so unbindingDialog stays up forever. The chain-info callback is similar: the good branch builds JSON inside a try/catch, and the other branch is empty. The later result callback already shows R.string.unbind_fail on failure, but it never dismisses the dialog. I want all three failure branches to guard with canDismissDialog(unbindingDialog), dismiss it, and then show the unbind_fail toast. That way the user always leaves the flow in a consistent state.

The signing entry point has a matching gap. Tx.create(2) is scoped inside the try, and sendApdu runs only when prepare returns 0. A non-zero return falls through silently. The catch calls onSignFailed(null, bleDevice), so a Tx that was created before prepare threw is never closed. I'll hoist t out of the try as null. Then the catch and the new non-zero else branch can both pass it to onSignFailed. When create itself throws, t is still null, which is the same as today. I need to confirm that onSignFailed handles a null Tx and also cleans up the dialog. I won't duplicate that cleanup here.

Tests should check three things. Each failure response dismisses the dialog and shows unbind_fail. A prepare result other than 0 reaches onSignFailed with the created Tx. An exception from create passes null without crashing.